The forward-preview switch in ForwardFragment picks what to render from bare numeric message types such as 1, 3, 4, 10003 and 10004. Nothing in the code says what these numbers mean, and the same literals are repeated across the IM module. The values should be referred to by meaningful names so the code can be read and kept consistent.

Right now the preview in ForwardFragment switches on forwardMessage.getMsgType() with magic numbers. Text (1) gets only the text, the link type (10003) shows a title, images (4) show a thumbnail, video (3) shows a preview and the card type (10004) renders like text. Everything else falls to default. The same literals appear in the chat item menu, the view-holder factory and the forward/collect validity checks in ChattingFragment, so one type code typed wrong in any of those places would go unnoticed. I am replacing each literal with the shared message-type constants on Contants (MSG_TYPE_TXT, MSG_TYPE_URL_SHARE, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_USER_CARD) rather than an enum. Switch cases need compile-time constants, and the stored type stays a plain int.

This must be a pure rename. Each constant has to equal the number it replaces, or a case silently moves to default. A check on the Contants values against the old literals, or a preview test per type, would pin that down. I also need the import here and the matching edits in the other files that use these literals.